The vehicle type picker screen is hard to read and maintain. Its code refers to library types and methods through short, unclear names: the section pairs are a type `d` whose fields are `a` and `b`, view binding is done through `ButterKnife.a`, and the sticky header grid layout manager is set up through `p2`, `q2`, a `j_2` lookup and a `b` method. Nobody can tell what these calls do without digging into the libraries. I want this screen to use the readable public names of those libraries instead, with exactly the same behaviour for loading, searching and showing vehicles.

Right now the activity keeps its sections as a list of `d<String, List<VehicleType>>`. `filterVehicles` reads each section's vehicles from `.b`, and `onVehiclesLoaded` compares the section key, read from `.a`, against `vehicleType`. `onCreate` binds views with `ButterKnife.a(this)` and configures the `StickyHeaderGridLayoutManager` through `p2(10)` and `q2(...)`, passing an anonymous `j_2` whose `b(section, position)` returns 1. What these calls mean can only be guessed from context, so the problem is readability rather than behaviour.

The pair type is really a key with a value list. I am switching to `androidx.core.util.Pair`, whose `first` and `second` fields line up with the current `a` and `b`. I could write a small local section class instead, but then every producer and consumer would need a conversion. Using the standard pair keeps the shape that `ItemGrouper.groupByKey` already produces. Along the same lines, `ButterKnife.bind`, `setHeaderBottomOverlapMargin`, `setSpanSizeLookup` with a `SpanSizeLookup`, and `getSpanSize` are the readable calls that match what the current code does. The margin stays 10, and every item still spans 1 in the single-column layout.

The type cannot change in this activity alone. `onVehiclesLoaded` overrides the method declared on `VehicleView`, so the interface has to switch to the same `Pair` type. The presenter builds the list and hands it to that method, so it must switch as well. `VehicleAdapter.setSections` receives what `showVehicles` passes, so its section list, and its `first`/`second` reads for header titles and child counts, move too. `ItemGrouper.groupByKey` needs a look: the activity assigns its result straight into a `List<Pair<...>>`, so it probably has to return that type now. The doc comment on `VehicleView` still says the key is in `a` and the types in `b`; I should reword it to `first` and `second` so it is not misleading.

For edge cases, I keep the filtering logic exactly as it is apart from the renames. `filterVehicles` still returns null as soon as any section has a null or empty list, which makes `showVehicles` take its null branch and show the no-data view. A section with no matches still contributes no group, because the regrouping of an empty `filteredList` adds nothing. In `onVehiclesLoaded`, outside signup, only the first section whose key contains `vehicleType` is kept, and the loop still breaks after that first hit. `showVehicles` still copies the list into `categoryOpy` before handing it on.

There is some risk in `first.contains(vehicleType)`. A null `vehicleType` would throw both before and after this change, so I am not touching that here.

A test should pin down that the renames change no behaviour. I would feed `filterVehicles` a couple of sections and check that:
- matching ignores case;
- the matches regroup by key;
- an empty or null section makes the whole result null;
- a section with no matches drops out.

A second test should call `onVehiclesLoaded` with `isFromSignUp` false and check that only the first section whose key contains the type is stored. Finally, a quick check that the span size lookup returns 1 for any section and position would confirm the layout setup still works.